The plugin command dispatch across the playback client uses bare integers: 36, 37, 38 and 39 for start, stop, set-properties and reset, with others for console and voice. Readers can't tell which number means what, and a typo or a renumbering silently breaks the wiring between the host and its plugins. Named command values are wanted everywhere these codes are dispatched or sent, with behaviour unchanged.

In WhiteboardPlugin.execCmd the switch branches on 36 to start whiteboard mode, 37 to stop it, 38 to read a Hashtable of properties, and 39 to reset. The same numbers appear in WincollabPlugin, in the host applet's calls to execCmd, and in VoicePlugin's event sub-type switch, where 38 also means set properties. Nothing ties these literals together except convention. A shared set of named constants in the plugin package gives host and plugins one place to agree on the codes. I'm using compile-time static final ints rather than an enum because execCmd takes an int and the values also travel as event sub-types. The switch labels also need constant expressions.

Each name must keep exactly the value it replaces. Start must stay 36, stop 37, set-props 38 and reset 39. The voice and console codes must also keep their values. The playback controls 1001 to 1004 get their own holder. The default branch and the ConsoleHeight and StampImage handling stay as they are. A test should assert the constant values and check that execCmd with each named command reaches the matching mode method.